The XML-over-messaging operation context and the RMI/JMS/local operation context each carry their own identical copies of createEventFromObject, createEventFromXML and createEventFromMap. Fixing or changing this behaviour means editing every context separately. Each context should get this behaviour from one place, with no change in how events are built.

Today OperationContextXMLServer and OperationContextRMIServer both extend BaseOperationContext. Each defines three helpers that do the same thing: call createEvent(), set the body to the given object, XML string or Map, and return the event. The only difference between the copies is the name of the local variable. The duplication exists only because the base class holds nothing but the subject. Since each subclass already supplies its own createEvent(), the helpers can sit once in BaseOperationContext and call createEvent() as a template method. Each container then still produces its own kind of event.

I will move the three methods into BaseOperationContext, along with the OperationEvent, OperationException and Map imports. I will drop the copies and the now-unused Map imports from both subclasses, and update the base class comment. Any other subclass of BaseOperationContext probably needs a look for its own copies.

A test should call each helper on both contexts. It should check that the returned event is of the subclass's kind, that is the output event type, and that its body is exactly the value passed in.